The translation-saving code writes history rows through database and DAO calls named b(), c(), n(), j() and L(), behind a DAO cast to HistoryDaoImpl. Nobody reading it can tell which call starts, commits or ends the transaction without a comment. The same write should read as plainly as the other history and settings writers, so its transaction handling can be checked by eye.

Right now SaveTranslationCoroutine casts TranslateViewModel.historyDaoOf(viewModel) to HistoryDaoImpl and takes its database. It then calls b() and c(), inserts through insertionAdapter.L(translationEntry), and calls n() on success and j() in a finally block. The comment is the only thing that explains the order. The other writers are being moved to the SettingDao type: the conversation saver and TranslationSaveContinuation. Their database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so this file should match them.

I am keeping the explicit try/finally and not wrapping the work in a transaction-running helper, because the sibling writers keep this shape. The behaviour has to stay the same. The assert and begin run before the try. setTransactionSuccessful runs only after the insert returns. endTransaction runs even when the insert throws. This caller needs the row id, so it uses insertAdapter.insertAndReturnId, while the conversation saver uses plain insert. The id must still end up on translationEntry.id. A test should pin down three things: the returned id is stored on the entry, and a throwing insert still ends the transaction without marking it successful.